In the Facebook ad view binders, the local variable that holds the `ad_container` frame is called `ll`. That name suggests a LinearLayout and says nothing about what the view is. Give it a clear name in each binder so the inflate-into-container step is easier to follow. Behaviour must not change.

In the interstitial binder, the code finds `ad_container` in `rootView` as a `FrameLayout` named `ll`. It then inflates `facebook_intersitial_ads` into that frame with `attachToRoot` true. Because the root is attached, `inflate` returns the frame itself, and the result is cast and stored as `adContainer`. The name `ll` reads like a LinearLayout, and the comment that explains the returned value also repeats `ll`. Renaming the local to `adFrame` says what the view is, and I update the comment to match.

This is a rename of one local variable, so there is no logic to reconsider. The same `ll` pattern appears in `FacebookButtonNativeAdView` and in both branches of `FacebookNativeAdView` (the type 14 no-image layout and the default layout). I rename it there too so the binders stay consistent. Behaviour should not change, so no new test is needed. Existing ad-binding tests, if there are any, should still pass.